The packet-loss figure from getLoss is almost always 0. Integer division truncates the lost count to zero. Records that never got a reply are also not counted as lost, however long they have been waiting. It should return the real percentage of lost records among those examined.

Right now getLoss looks at up to the first ten records and counts one as lost when receivedTime minus sentTime exceeds 460. Then it returns loss / 100 * 100. With at most ten losses, the integer division always gives 0, so the result is useless. A second problem is that a record still waiting for its reply probably has receivedTime of 0. The difference then comes out negative, and a ping that never answered is never counted. The method already computes now from SystemClock.elapsedRealtime() but never uses it.

My fix is to substitute now for a zero receivedTime. A pending record then becomes lost once 460 ms have passed since it was sent, which is what the comment should say. I return loss * 100 / receivedCount. I multiply before dividing so the integer math doesn't truncate, and I return 0 when the list is empty to avoid dividing by zero. Callers that expect a percentage probably still need a look. A test should cover an empty list, all-fast replies, a mix such as 3 slow out of 10 giving 30, and a pending record whose sentTime is older than 460 ms.